The new-product recommendation screen (XPTJianActivity) loads its paged product list through a method named for a different screen (the "ChuanDa"/outfit one). The name says nothing about what this activity actually fetches, and the doc comment repeats it. Anyone reading or searching the code is misled. The method should be named for the new-product recommendation data it loads, with the same behaviour.

In XPTJianActivity, pull-to-refresh clears shangPingLists, notifies shangPingAdapter, resets Index to 1 and calls getChuanDaDatasByPages(1) after a one-second postDelayed. Load-more calls loadMoreComplete on cycviewXPTuiJian and then getChuanDaDatasByPages(Index). The method itself issues a Volley GsonGetRequest to the findgoodlist action with type, page and a page size of 6, and parses the result into ShangPingResult. Nothing in it relates to "ChuanDa". The name was probably carried over from a similar activity, so it no longer describes what this screen loads. I'm renaming it to getXinPingTuiJianDatasByPages, in line with the XinPingTuiJian / XPTuiJian naming already used here. I'm changing the method name, both call sites and the Javadoc-style comment that names it. The request, the paging logic and the Index handling stay as they are.

The method is public, so before renaming I need to search the project for any outside callers of getChuanDaDatasByPages on this class. Other activities may have their own method with the old name, and those are separate and should be left alone. There are no behavioural edge cases, because only the identifier changes. A test, or a manual check, only needs to confirm two things: refresh still reloads page 1, and load-more still requests the current Index, through the renamed method.